The home-point array is indexed by bare 0 and 1, which silently assumes white is 0 and black is 1. Home points should be addressed by the engine's player identifiers, so the board setup stays correct and readable if those values change.

Right now Assets builds home[0] from Engine.whiteHome and home[1] from Engine.blackHome. Both use pointSprite3 and are flagged home. Other code relies on that same hidden mapping. Chip maps a point equal to whiteHome to h=0 and blackHome to h=1. BackgammonScreen clears and positions home[0] and home[1], and it also asks for player text with 0 and 1. Nothing ties these literals to Engine.white and Engine.black. Reordering the player constants would quietly swap whose chips land in which tray.

I'm indexing home by Engine.white and Engine.black and leaving the array itself as it is. That keeps behaviour the same while white is 0 and black is 1, which the old literals assumed. Every other site with bare 0 and 1 needs the same edit or the mapping breaks in half: Chip's restacking, the BackgammonScreen clears and setPosition calls, and getPlayerText. Probably Engine.setGameMode(0) should use a named mode too, so that needs a look. A test should check that home[Engine.white] is built from Engine.whiteHome, home[Engine.black] from Engine.blackHome, and that both have home set to true.